The autoplay preference key is typed out as the literal "ENABLE_AUTO_PLAY" in each video view holder, including the repost one, so these reads can quietly drift away from the key the settings screen writes. Each holder should read the key from the single definition the settings screen owns.

In VideoRepostViewHolder, autoplay is read with pref.getBoolean("ENABLE_AUTO_PLAY", true). Autoplay stays on unless the preference is explicitly false, and that result seeds the local enable flag. ContentVideoViewHolder and VideoViewHolder do the same lookup with their own copy of the literal. If the settings screen ever renames its key, these reads still find nothing and fall back to true, so autoplay looks stuck on and nothing fails loudly. I'll point all three at SettingsFragment.ENABLE_AUTO_PLAY_KEY, importing it from ui.menu.settings.

I'm keeping the same default of true and the same logic, so a user who never touched the setting still gets autoplay. I'm not adding a wrapper helper, because the direct constant reference is the smallest consistent fix. I still need to confirm that the constant's value is "ENABLE_AUTO_PLAY", or existing saved preferences would be ignored. A test should pin down that once the setting is turned off, these holders no longer autoplay.